The presenters subscribe their network calls through scheduler helpers with unreadable names. The pack scanner uses `qbb.a()` and `ui.b()`, and others use `Schedulers.a()` / `AndroidSchedulers.b()`. Nobody reading the code can tell which thread work runs on or where results arrive. The scheduler helpers should carry names that state their role, and every presenter should use them the same way.

Right now the pack scanner's signed-URL request and its upload request both run through `call.r(qbb.a()).l(ui.b())`. I probably read that as "subscribe on a background I/O scheduler, observe on the Android main thread", because the `onNext` handlers touch presenter state after each response. But the names `qbb` and `ui` say nothing. Some presenters already import `Schedulers` and `AndroidSchedulers`, yet still call opaque `a()` / `b()` methods. So even the partly cleaned-up sites stay unclear.

I want `app.core.Schedulers` with `io()` and `app.core.AndroidSchedulers` with `mainThread()`. Those names match what readers already expect from Rx code. I'm renaming rather than wrapping, so the old classes don't live on beside the new ones. That means every file importing `qbb` or `ui`, or calling `Schedulers.a()` / `AndroidSchedulers.b()`, has to move at once, including the sites that use fully qualified names. Otherwise the build breaks. I still need to search the whole project for leftover references, and for any other caller of those two helper methods.

Behaviour must stay identical. A test should pin down that the subscribe-on scheduler is a background one and that results arrive on the main thread.